The network-change receiver asks ConnectivityManager for network info using the bare numbers 0 and 1, with a comment explaining which network each one means. Replace the magic numbers with the named mobile and wifi types so the code explains itself, and leave the behaviour unchanged.

NetworkConnectionBroadcastReceiver calls connManager.getNetworkInfo(0) and getNetworkInfo(1) and takes getState() from each. Each call sits in its own try/catch that swallows NullPointerException. On a device that lacks one of these networks there is no NetworkInfo, so the matching mobile or wifi state stays null. The literals only make sense because of the comment above them. A reader who skips the comment has no idea which network is which.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Their values are 0 and 1, so behaviour doesn't change. The comment no longer needs to map numbers to types. I'll keep only the note that a missing network leaves its state null. The null handling stays as it is. These constants and this getNetworkInfo overload are deprecated in newer APIs. Moving to NetworkCapabilities would be a behavioural change, and it's out of scope for this cleanup. A check that both states are still read for the right network is enough.